The onboarding activity drives its pager through members with unclear single-letter names: a field for the current item, another for the adapter, a method that starts dragging, a listener type with methods named e, b and c, and a listener list that the activity creates and fills by hand. This code is fragile and unreadable, and it does not line up with the documented ViewPager API. The onboarding screen should work through the pager's public API. The visible behaviour must stay the same: a step that completes moves the pager forward, selecting a page initialises its step fragment, and the first page is initialised shortly after setup.

Today, when a step status arrives, the activity stores it by step name and reads the pager's current position from a field called `c`. It works out how far to scroll by adding up page widths, each one multiplied by `displayMetrics.widthPixels` and cut to an int at every page. It then builds a `ValueAnimator` from zero to that distance minus one and starts it only when `pager.e()` returns true. Setup builds a `ViewPager.h` whose methods `e`, `b` and `c` handle scrolling, selection and state changes. It registers this by creating `listenerOwner.n` if it is null and adding to it. It then posts `b(0)` after 200 ms. What each of these names means is unclear from the code alone, and code that depends on them breaks easily when the library changes.

Each of them maps to a public member: `getCurrentItem()`, `getAdapter()`, `beginFakeDrag()`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `addOnPageChangeListener`. I could keep reaching into the listener list, since the null check shows how it works. Going through `addOnPageChangeListener` is better, because the pager probably creates its list lazily itself and any bookkeeping it does on registration stays its own. The `instanceof FragmentPagerAdapter` check in `onPageSelected` stays, so any other adapter type still leaves the page uninitialised.

One point goes beyond renaming. The width loop called a `getPageWidth()` with no argument on the adapter field. The public `PagerAdapter.getPageWidth` takes a position, so I pass `currentItem + page`, which asks for the width of each page the animation will cross. With the default width of 1.0 the sum is the same as before. An adapter that overrides widths now gets asked for the right page. Near the last page, `currentItem + page` can run past the adapter's count. The default implementation ignores the position, but I should look at whether any adapter used here overrides `getPageWidth` and indexes into its data. The existing guard that ends the flow at the last child probably keeps this in range. The `NumberFormatException` catch and the comment about `beginFakeDrag()` returning false stay as they are: when no drag can start, nothing animates and the page does not move, although the status and progress are already updated.

Other code is moving to documented API in the same way, for example Snackbar calls and notification builders, so nothing in this activity has to change beyond the pager usage. I should still check that no other class reads the pager's listener list directly or depends on the old listener type.

A test should check several things. When a step completes on a page that is not the last, the pager begins a fake drag and animates across a distance equal to the summed page widths times the screen width, minus one. When `beginFakeDrag()` returns false, no animator starts. Reaching the last child finishes the flow instead of advancing. Calling `onPageSelected` with a `FragmentPagerAdapter` initialises the fragment at that position, and with another adapter type it does nothing. About 200 ms after setup, page 0 is selected through the registered listener, and that listener is attached to the pager.